The problem detail screen for other users' problems decides whether a collect or uncollect goes to the server by asking the old user store whether someone is logged in. Login state is now kept in one place, the session, and the screen should ask that. Otherwise its answer can differ from what the rest of the app believes.

In requestCollect, OthersProblemDetailActivity checks UserStore.getInstance(this).isLoggedIn() twice, once on the collect branch and once on the uncollect branch. If the user is logged in, it shows a dialog and sends the favor request, or sends RemoveFavorRequest with "collectProblem" and an UncollectProblemCallback. Otherwise it keeps the collection locally, and the collect path calls setCollected(true). The base activity now bases login checks on SessionManager, so this screen should use the same source. If it does not, a user the session sees as logged in could still have collections stored only locally, or the other way round.

The fix is to switch the import and both calls to SessionManager.getInstance(this).isLoggedIn(). I could route through the base class's isLoggedIn(), but that method is protected and I have not checked that it reads the session, so a direct call is plainer. The dialog ids, the request construction and the local fallback stay as they are. Other screens probably still use UserStore and need a look. A test should show that a logged-in session sends the server requests on both branches, and that a logged-out user gets only the local setCollected path.